In the verification screen's video grid, tapping delete on a recycled cell removes the wrong video. It removes whichever video the cell was first created for, not the one it now shows. Delete should always remove the video the cell is currently displaying.

In getView, the click listener on holder.deleteLayout is attached only inside the branch that inflates a new convertView. Its anonymous class captures `position` from that first call. When the GridView recycles the cell for a different row, the holder is pulled from the tag and the listener is never replaced. deleteVideoItem then keeps receiving the stale index. The visibility logic already runs on every bind, which is why reused cells look right but act on the wrong item.

I could re-create the listener on every bind. Instead I keep the one listener and store the current position on deleteLayout's tag in the shared bind path, after both branches. The listener reads it back with v.getTag(). That saves an allocation per bind and fits the existing holder pattern. The tag has to be set on every bind, including the first. A test should build a cell for position 1, rebind it to position 2, click rl_delete, and expect 2.